The voucher input dialog fragment no longer compiles. It refers to shared singletons by their bare names: the factory passed to the continue-button `SingleActionView`, and the four `VoucherTitleStatus` title states. Those types now expose their one shared instance differently, so the bare references fail to resolve. The fragment needs to build again and behave exactly as before. Each voucher sheet status should still select the same sheet kind and title status.

The fragment builds its bottom action view on `defaultDispatcher`, constructing `SingleActionView` with `ContextFactory`. When the sheet status changes, a `when` over `VoucherSheetStatus` assigns `infoModel.kind` and `titleModel.status`. Idle maps to `IdleTitleStatus`, Loaded to `LoadedTitleStatus`, Hidden to `HiddenTitleStatus` and Disabled to `DisabledTitleStatus`. All of these are written as if they were Kotlin `object`s, by bare name. The declarations apparently now provide their singleton through a static `INSTANCE` field instead. A bare type name is then no longer an expression, and these call sites stop compiling.

The fix I'm choosing is the smallest one: reference `ContextFactory.INSTANCE` and each `VoucherTitleStatus.*.INSTANCE` explicitly. I could construct fresh instances instead. But these types are meant to be shared singletons, and code elsewhere may compare against that instance. Wrapping them in local constants would only add indirection. Turning the declarations back into objects is outside this file, and sibling fragments, view models and adapters are already being moved to `.INSTANCE`. Doing the same here keeps things consistent. Other places that still use bare names, for example `VoucherShimmerStateAction` in the dialog consumer, need a separate look to confirm their type still works as-is.

No behaviour should change. The `when` stays exhaustive, the pairing of each sheet kind with its title status is unchanged, and the view is still built off the main thread. The first check is a compile pass. Beyond that, a test should drive each `VoucherSheetStatus` and assert that `titleModel.status` is the very same singleton instance expected for that branch. It should also confirm that `infoModel.kind` keeps its current mapping.